The match result card's design-system model has new, shorter factory names and parameter labels: content, teamInfo, the player, score, winner, status and absent-team builders, among others. The mapping extensions that turn our result-card view items into that model still call the old create-prefixed builders, so the module no longer builds against the updated design system. These mappers need to target the current model API while every result-card state keeps producing the same card variant, scores, winner and button callbacks as before, so the match result cards look and behave as they do now.

These extension functions on the Figma.MatchResultCard.Model companions map our own types into design-system values. toFigmaContent builds the team info and registration block. toFigmaPlayer handles anonymous, default and empty players. toFigmaResultScore turns a list of nullable ints into scores and no-score placeholders. toFigmaResultStatus handles confirmed, validating, invalid and no-result states, and toFigmaStatus covers the full set of card statuses, including absent teams. Every one of them calls a builder such as createMatchResultContent, createAnonymousPlayer, createTeamAWinner or createEmptyPlacesStatus, and several pass labels like winner, freeSpots, messagePressed, sharePressed, resultStatus and absent.

The design-system model has dropped the create prefix and renamed several parameters. The builders are now content, teamInfo, registration, anonymous, default, empty, resultScore, noScore, score, confirmed, validating, invalid, withoutResult, results, addResult, cancelled, emptyPlaces, pendingPayment, rejected, requesting, approved and teamNotShown. Winner and AbsentTeam variants are named teamA, teamB, tie, none and both. Call sites elsewhere are moving the same way; for example, the horizontal matches list now uses View, Props and Width.Fixed. Nothing here will compile until the mappers follow, so this is mostly a rename. The part that needs care is getting the labels right: id becomes name for anonymous players, score becomes value, winner becomes winnerTeam, resultStatus becomes status, and absent becomes absentTeam. Emptyplaces now takes places, messageButtonClicked and shareButtonClicked, and approved takes joinMatchButtonClicked alongside messageButtonClicked.

I keep the mapping structure as it is: one exhaustive when per source type, and the same unqualified calls where the companion receiver makes them resolve. I could fold the repeated winner and score-pair logic for confirmed and validating into a helper while I'm here, but that would mix a behavioural refactor into an API migration and make the review harder. I'll leave that for later. For the empty player I write Figma.MatchResultCard.Model.Player.empty() fully qualified, because a bare empty() inside a Player.Companion extension reads ambiguously next to Kotlin's collection helpers.

Some semantics have to survive unchanged. A null score entry still becomes a placeholder at the same position. The first score list still goes to team A, matching teamInfo's order. AddResult still passes a lambda that silently no-ops when the callback is null, while MissingResult passes null. EmptyPlaces still stringifies the place count. The old code mapped AbsentTeam.teamB to a "bottom absent" variant, and the nearest match in the new API is AbsentTeam.teamB(). The comment above that branch still mentions the bottom variant and probably needs rewording. The approved-status comment about the share slot also reads oddly now that the parameter is named joinMatchButtonClicked, and the comment about the anonymous player's name being passed as the id is similarly off now that the label is name. I want to check what approved actually does with that callback before I touch those comments.

Beyond this file, the other consumers of the card and of the list item, including the league view and the privacy toggle, move to the new names in the same change. Any remaining create-prefixed callers of the result-card model elsewhere in the project still need a search, along with any tests or previews that build these models directly.

Tests should cover each mapping branch. A list like [6, null] should yield a score followed by noScore. Each ResultCardWinner should map to its Winner variant for both confirmed and validating. Invalid should carry scores only. Every AbsentTeam should map to its matching variant, with teamB going to teamB. The callbacks matter too: AddResult should invoke the add-result callback, MissingResult should have no action, EmptyPlaces should route message and share correctly, and Approved should call joinMatchButtonClicked from its join slot.